Several Compose screens (image UI, buttons, cards, the series column, reader settings, chapter utilities and others) each carry their own private one-line helper that renders a plain text label through TextKt.Text. The copies are near-identical but not consistent: some pass one set of wrap and line arguments, others another. We want a single shared way to render these labels so that text looks the same across screens and any later change lands in one place.

In this file, a private shown(String, Composer) wraps TextKt.Text with a fixed argument list. It is called for the visible image label inside the Box, for each non-null line of label, text, secondLabel and secondText in the Column, and for the clickable label. Button, CardsKt, Column, ReaderSettings and ComposeUtils each have the same helper under the name text or shown. The copies disagree, though. The ones here and in Button, CardsKt and Column pass true, 1, 1 in the middle arguments, while ReaderSettings and ComposeUtils pass false, 0, 0. That drift is the real problem.

I will point every call site at app.compose.util.AppHelpers.text(String, Composer) and delete the private copies. Renaming the local helpers or making one file's copy public would leave the project's utility package as an afterthought, so a shared helper is the cleaner choice. I still need to check which argument set AppHelpers.text passes, because at least one group of call sites will probably see its wrapping or line limit change. That should be a deliberate choice. The null checks stay where they are at each caller, since the helper takes a String. Once a file no longer calls TextKt directly, its TextKt import goes too, as in ReaderSettings. A test or screenshot check should confirm that a multi-word label in the image panel and in a reader-settings field renders the same way, and that null lines are still skipped.